In BannerView, the field that controls whether touch-intercept requests reach the parent is named disallowIntercept, yet it holds the negation of the constructor argument with that same name. This makes the code confusing and easy to misread. Rename the field so its meaning matches how it is used, with no change in behavior.

The constructor stores the negation of its disallowIntercept argument in a field that is also called disallowIntercept. There is a comment explaining the inversion: while the stored field is true, requestParentIntercept only records parentIntercepting and never calls getParent().requestDisallowInterceptTouchEvent. Having one identifier carry opposite meanings in the parameter and the field is a trap. Someone reading `!disallowIntercept` in requestParentIntercept would likely take it as "when we don't disallow interception", which is the reverse of what it does.

I'd rather rename the field than flip the stored value and every check that reads it. Flipping risks inverting behavior if I miss a use. A rename keeps the logic identical and only names what the field actually means, so I'll call it skipParentRequest. I still need to look for any other references to the field elsewhere in the class so that everything compiles. A test should pin down the existing behavior. When the constructor gets false, the parent never receives requestDisallowInterceptTouchEvent, but parentIntercepting is still updated. When it gets true, the parent is called with the requested value.